The maintenance coroutine that runs the app's background jobs (notification check, orphan cleanup, configuration writes, the V23 flag removal, dictionary listing) no longer builds. It still refers to binder, notify-lambda, flow, scope and date types, and to repository and date methods, that the rest of the project has since renamed or replaced. Each job should keep doing exactly what it does today, with the same SQL, the same query identifiers and the same due-date rules. The one-time V23 upgrade worker also needs a plain static way to run the job that deletes the UpdateDatabaseV23ToBeDone flag, so that it can finish the upgrade.

MaintenanceTask is one SuspendLambda whose kind picks the body. Job 0 loads notifications through NotificationDao and logs the hour and zero-padded minute. It keeps the ones whose next display date is before System.currentTimeMillis(), moves each one's NextDisplayDate on with an UPDATE under identifier 116484454, and then returns the latest of those still due one day later. Job 2 deletes orphan themes and other orphans. Job 4 writes UpdateAuthForProFilesOnDrive in a configuration transaction. Job 5 deletes the UpdateDatabaseV23ToBeDone row. Job 6 returns every dictionary. Jobs 7 and the default only rethrow a failed result. The invoke switch casts its receiver to FlowReceiver for kind 7 and ReceiverScope for the default.

The problem is that the file names things the project no longer has. These include StatementBinder, AffectedTablesLambda, TableNamesLambda, QueryKeysLambda, StringBinder, ConfigurationUpdate, FlowReceiver, ReceiverScope, and the MomentBase/PartialMoment date wrappers with their calendar, hasPassed and fetchAll members. I mean to point each use at the type that now does that job: StatementBinder3 for the UPDATE's parameters, SemanticsDispatcher, WordQueryLambda and ConfigurationLambdas for the notifyQueries callbacks, KeyBinder for the DELETE's single string, and SelectionLambda for the configuration transaction. The receivers become kotlinx's FlowCollector and ProducerScope. Dates become a_2 throughout, read through getMinuteOfHour, getHourOfDay, chronology and isBeforeNow, and the repository call becomes getAllDictionaries. I could bring the old names back as thin wrappers instead, but that would keep two names for one thing and leave the dead types around. Retargeting the calls keeps this file in step with everything else.

What has to hold is behaviour. The SQL strings, the identifiers 116484454, -1810706743 and -57194241, and the constructor tags (6, 0, 5, 7, 13, 2) all stay as they are. That matters most for the notify lambdas, whose small integers probably select which query keys get notified, so the new classes have to read those tags the same way. I need to check that StatementBinder3 binds the text and then the id in the order of the two placeholders, and that KeyBinder(13, …) binds the field name to the only placeholder. The date logic is where a mistake would go unnoticed. "Due" must stay strictly before the current wall clock, read fresh for each notification. The second filter must add one chronology day and then test isBeforeNow, so that a 10:00 date qualifies only from 10:00 the next day. compareTo on a_2 has to order the same way the old type did, or the wrong notification comes back as latest.

Because the log line now reads the hour and minute through accessors on a_2, I have to be sure those use the same chronology and time zone as the old calendar fields. Otherwise the "Check notification on" line would drift from what users see.

Next is the V23 worker. It needs to run job 5 directly, outside any scope, so I am adding a static method that builds MaintenanceTask(2, null, 5) and calls invokeSuspend with Unit.INSTANCE. I think the 2 is the arity and null the continuation, but I need to check that against the constructor. Job 5 never suspends, so calling it synchronously is enough. The worker then has to be changed to call this method, and any caller of the old repository or receiver types should get a look while I'm there.

A test should pin several things down. Given notifications dated in the past, a day back and in the future, job 0 returns the latest of those at least a day overdue, or null if there are none. Every due notification gets exactly one UPDATE under its id, and the listeners registered for identifier 116484454 are notified. Job 5 removes the flag row and notifies under -1810706743. Job 4 leaves the configuration value written.